The photo save action on the tracing camera screen does not compile against the project's real dependencies. It imports continuation, result, closeable, function and unit types from packages that are not the Kotlin standard library or kotlinx.coroutines. The camera activity that launches it already uses kotlin and kotlinx.coroutines. Separately, photos taken in the camera tool are saved as JPEG, so the saved picture loses detail. The save action should build cleanly and write photos under IMG_Creation as lossless PNG images. A missing bitmap should still write nothing and simply finish.

Right now `BitmapSaveAction` extends `SuspendLambda` and implements a raw `Function2`. Its imports point at packages like `coroutines.Continuation`, `results.Results`, `streams.Closeables` and `units.Unit`. These are not what the rest of the camera code builds against. `CameraDrawActivity` pulls in `kotlin.Unit`, `kotlinx.coroutines.BuildersKt`, `Dispatchers` and `GlobalScope`, so the coroutine it starts expects the standard Kotlin types. The save action needs to speak the same types, or it will not compile or link against what the activity passes in.

The fix is to move each reference to its real home. That means `kotlin.coroutines.Continuation`, `kotlin.ResultKt`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.io.CloseableKt`, `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. The calls follow the same moves: `throwOnFailure` becomes `ResultKt.throwOnFailure`, and `closeFinally` becomes `CloseableKt.closeFinally`. I'll also type the interface as `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a generic signature instead of a raw type. I could write my own tiny shims under the old package names, but that would duplicate the runtime and drift from what the activity actually uses.

The second part is the format. `bitmap.compress` currently uses `CompressFormat.JPEG` at quality 100, which is still lossy. I'll switch it to `CompressFormat.PNG`. The quality argument stays at 100, though PNG ignores it. The file name is built elsewhere in this method, so I still need to check whether the extension or any gallery or MIME handling assumes ".jpg". If it does, that has to change alongside, or viewers may mislabel the file.

The behaviour around the stream must stay as it is. If compress throws, the stream is closed once with the failure attached and the error is rethrown. On success it is closed once with null. A null bitmap skips all writing and the method still returns `Unit.INSTANCE`. A test should save a small bitmap and check that the written file starts with the PNG signature. It should also check that a null bitmap creates no file and still returns Unit, and that a failing compress still closes the stream and propagates the exception.